The request types disagree on what the status-update callback accessor is called. EditOrderRequest exposes it as getReceiveUpdateCallback(), and EditDealOCOPairRequest calls it getUpdateListener(). Callers written against the shared interfaces cannot use one name across all trade requests. EditOrderRequest also gets its own identity wrong. equals and hashCode ignore the receive-update flag, so two requests that differ only in whether updates are wanted count as equal. toString prints the callback where it claims to print isReceiveUpdate. I want one accessor name across the request types, and equality and printing that reflect both the flag and the callback.

Today EditOrderRequest overrides getReceiveUpdateCallback() from TradeItem, and that getter returns the receiveUpdateCallback field. The hand-written equals compares the callback twice. The first block reads it into this$receiveUpdateCallback and the second into this$receiveUpdate, but both calls go to getReceiveUpdateCallback(). hashCode folds the same object in twice in the same way. The boolean receive-update flag plays no part in either. toString labels one value isReceiveUpdate= and the next receiveUpdate=, yet prints the callback both times. The layout, one slot for a flag and one for a callback, suggests the flag was meant to be there and got lost when the getter names drifted.

The other request types are converging on one convention: a boolean read through isReceiveUpdate() and a Consumer<StatusEvent> read through getReceiveUpdate(). The newer Lombok-based requests and EditDealOCOPairRequest are moving to exactly that pair. So I rename the override in EditOrderRequest to getReceiveUpdate(). The field itself can stay as receiveUpdateCallback, since only the accessor is part of the contract. I could keep the old getter as a deprecated alias, but the method carries @Override. Once TradeItem renames its abstract method, the alias would no longer override anything and would only keep two names alive. I would rather do a clean rename and fix the callers.

Once the names line up, the duplicated comparison in equals becomes a real one. The first slot checks isReceiveUpdate() by value and the second keeps the null-safe callback check. hashCode gets the same treatment. I use 79 and 97 for true and false, matching the Lombok boolean convention, so this class hashes in the same style as its Lombok-generated siblings. toString prints isReceiveUpdate() in the flag slot and getReceiveUpdate() in the callback slot. I need to confirm that isReceiveUpdate() is declared or inherited on this class. The interface probably provides it.

Other code has to move too. TradeItem must declare getReceiveUpdate() in place of getReceiveUpdateCallback(). Every caller of the old name needs updating, probably wherever status events get dispatched. EditDealOCOPairRequest needs the same treatment. Other hand-written builders such as LiquidateRequest's need a look, so their setter naming matches the set-prefixed style of the Lombok builders.

Tests should pin down several things. Two EditOrderRequests with the same callback and fields but different flags must be unequal. Two identical ones must be equal and hash the same, including when the callback is null. The flag must actually change hashCode in the typical case. toString must show the boolean after isReceiveUpdate= and the callback after receiveUpdate=. A compile-level check through a TradeItem reference calling getReceiveUpdate() guards the rename.